The message-popup helper is called inconsistently across the dialogs. Some call sites use `info`/`error`, others `showInfo`/`showError`, and the helper class's name reads oddly next to our other dialog classes. The shard allocation dialog still uses the old calls. It should report allocate, cancel and move results the same way as the rest of the dialogs, so the UI code reads uniformly and keeps building.

Today each of the three shard actions follows the same pattern. It takes the node selected in `nodeCombo` and calls `ElasticClient.allocateShard`, `cancelShard` or `moveShard`. On success it shows an info message naming `shard.getPosition()` and `node.getName()`, then hides the window. On `SearchException` it calls `Alerts.error(ex)` and leaves the window open. Elsewhere the project is moving every popup call onto `Dialogs`, with `showInfo`, `showError` and `confirm`. `IndexBrowser` was already on `Alerts.showInfo`/`showError` while this dialog used `Alerts.info`/`error`. So I'm probably finishing a rename, and leaving this file on `Alerts` likely breaks the build once that class changes.

I'll swap the calls one for one and keep the message text and control flow exactly as they are. The window still hides only after a successful call, and errors still keep it open. I won't bundle any behaviour changes into what is meant as a mechanical rename. Other callers also move to `Dialogs`, and `TaskRunner` method names shift, so I'll still grep for leftover `Alerts` uses and check the imports in this file. UI tests are thin here. A useful check would pin two things: a successful action produces an info message and closes the window, and a `SearchException` produces an error message with the window still open.